Push notifications for intercom calls and alarms are handled by the wrong data. The push receiver reads the device identifier and the alarm sub type from two fields of the extended alarm record that repeat information the base alarm record already holds, and these copies probably never get filled when a push is parsed. As a result the sub type checks (call screens, the one-shot hang-up intercept for type 100) and the device id passed to caller lookup and the ring screen can be wrong or empty. Pushes should be routed and shown using the alarm type and device serial that parsing actually fills in.

The receiver parses the incoming intent into an AlarmLogInfoEx and then routes on two values: msgType and what it calls the sub type. Today the sub type comes from alarmLogInfoEx.subMessageType, and the device id handed to IntercomRepository.getCallerInfo, to the EmptyActivity intent extra "com.videogo.EXTRA_DEVICE_ID", and to the "/liveplay/ring" route comes from alarmLogInfoEx.deviceId. Both fields are declared on AlarmLogInfoEx itself, next to fields like deviceName and squareUrl, and are also written to and read from its Parcel.

The extended class extends AlarmLogInfo, which probably already carries the same information as alarmType and deviceSerial. My reading is that the parser fills the base fields, so the two duplicates on the subclass stay at their defaults: subMessageType at 0 and deviceId at null. That would explain why the subType == 100 intercept never fires while interceptHangupSwitch is on, why the intercom branches keyed on subMsgTYpe misroute, and why caller info is requested for a null device. I still need to confirm in AlarmLogInfo that alarmType and deviceSerial exist and are what parsing sets.

I could instead keep the duplicate fields and copy the base values into them after parsing, but that keeps two sources of truth that can drift, and any other construction path would have to remember the copy. Removing deviceId and subMessageType from AlarmLogInfoEx and reading alarmType and deviceSerial everywhere is simpler and makes the compiler point at every remaining user. That covers the five spots in this receiver, the log line, and the auto-login listener in AndroidpnReceiver$3, which also calls getCallerInfo with deviceId. Anything else in the project that reads those two fields will fail to build, which is what I want, but I still need to check each such caller to confirm it means the base value.

The Parcel code needs care. The constructor reads values in the same order writeToParcel writes them, so I must drop deviceId and subMessageType from both sides together, or every later field shifts. Since writer and reader ship in the same build, no old layout should need reading, but I should check whether these parcels are ever persisted. I also need to check whether AlarmLogInfo parcels alarmType and deviceSerial itself. If it does not, the extended record would lose them after a round trip, and whatever receives it would see empty values.

Tests should feed the receiver an intent whose parsed alarm type is 100 with the intercept switch on, and assert that the switch is cleared once. They should also check that the intercom paths pass the parsed device serial to getCallerInfo and put it into "com.videogo.EXTRA_DEVICE_ID" for both the EmptyActivity intent and the ring route. A Parcel round trip of AlarmLogInfoEx should keep channelNo, callId, alarmOccurTime and the fields that used to follow the removed ones, with no shifted values.